In the picture manager activity, three fields have names that don't match what they hold. The `SecurePrefs` instance is called `manager`, the `SimilarPhotoScanner` is called `resourceDecoder`, and the `PhotoLoader` is called `manager2`. Readers have to check the declarations to learn what each one is. The fields should be named for their role, with no change in behaviour.

The activity keeps three collaborators as private fields, and their names hide what they are. `manager` holds the result of `SecurePrefs.init(this)`. `resourceDecoder` holds a `PhotoScanner` typed as `SimilarPhotoScanner`. `manager2` holds a `CleanDataRepository` typed as `PhotoLoader`. "manager" and "manager2" suggest the two are related when they are not, and "resourceDecoder" implies image decoding when the object scans for similar photos. I'll rename them to `prefs`, `similarScanner` and `photoLoader`, following the declared types. I'm keeping the declared interface types and the construction order in `onCreate` exactly as they are.

All three fields are private, so only this class needs to change. Every use further down still needs a look, including any inner or anonymous classes, the handler callback and `PictureManagerLoadTask` if it is nested here and reads them, so that nothing still refers to the old names. Compiling is the main check, because any missed reference fails to build. No behaviour changes, so there is nothing new for a test to pin down. Running through a scan once by hand confirms the wiring is unchanged.